Remove the descriptive Javadoc comments from the production screen class and its helpers, as part of a wider pass that strips them from the screens, the document register and the HR service. These comments restate what the code already says and need upkeep whenever behaviour shifts.

In ProductiePanel there is a class-level Javadoc describing the production screen. It says that inputs from lots and outputs with their expiry are added by product and saved as one production. Three smaller comments sit on add, clear and the nested ListData class. They paraphrase what the method names and bodies already show: add skips a null or already-listed stock, clear builds a new ProductieProcess and empties the lists, and ListData holds a Vector of stocks. The same kind of prose is coming out of OrderPanel, DocumentCounter, EditNirPanel and HrService, so this file follows the same rule.

I delete the comments and nothing else. The signatures, fields, imports and logic stay exactly as they are, so behaviour does not change. Deleting four comment blocks shifts line numbers, which is expected. No new test is needed. A compile check and the existing tests passing are enough to confirm that only comments went away.